The listener that loads a user's profile document after sign-in reads its fields through a type called `g` and a method `d()`. Neither is the public Firestore document API, and it is unclear what they are. Nobody can tell from the code that it reads a Firestore document. It also depends on names the real SDK does not offer. The listener should read `safe_lock_pin`, `name`, `email` and `device_details` through Firestore's own document-snapshot API, so the code builds against the library and reads clearly. What gets stored in preferences, and which follow-up path runs, must not change.

Today `onSuccess` casts the incoming value to `g?`, asserts it is non-null, and calls `d()?.get(...)` for each field. If `safe_lock_pin` is present, it is stored as "QUICKSAVE-SCREEN-PIN" via `toString()`. `name` and `email` are cast to `String` and stored. The absence of `device_details` decides between the referral path and the day-stamp path. The logic is fine. The problem is the dependency on `g` and `d()` instead of Firestore's `DocumentSnapshot` and its `data` map. I could hide the unclear names behind an alias or a small wrapper, but that keeps a meaningless name in the code. Importing `DocumentSnapshot` and reading `data` directly is simpler and matches the SDK.

Nearly all of this is a mechanical swap: the import, the cast, and each `d()` becoming `data`. The nullable chaining stays, so a snapshot whose document does not exist (null `data`) still skips the pin, name and email branches. The `device_details == null` test is then true, so the device-details branch that builds the support string runs, as it does now. The `!!` after the cast and the `as String` casts on name and email behave as before. I keep the PIN's `toString()` as is. The declared type parameter of this class's `OnSuccessListener` probably needs a look so it says `DocumentSnapshot` rather than something vaguer. Other listeners need the same treatment: `GoldMemberCheckListener` and `ImageUrlLoadListener` also use these unclear names, and the latter takes a query snapshot and its `documents`.

A test should feed a snapshot containing all three string fields and check that "QUICKSAVE-SCREEN-PIN", "name" and "email" land in `PrefsStore`. It should check that a snapshot with `device_details` set takes the day-stamp path and one without it takes the referral path. It should also check that a snapshot with null `data` stores nothing and still takes the device-details branch.